The X8 review page, opened through its robovac route, needs to send the user's star rating and comment to the cloud as that pop-up's report. Today RetrofitHelper has no core2-style way to send it. The page should close once the cloud accepts the report.

RetrofitHelper already has static helpers with a core2 callback, such as getQuestionIndex. Each one builds a service with RetrofitManager.createService and hands the call to a core2 RequestHelper wrapped around a NetCallback, then returns the Disposable. None of them covers reporting what the user did in an invite pop-up. So I am adding amazonInviteReport, following the same pattern. It takes an AmazonInviteReportBody and a NetCallback<BaseRespond>, and it calls IAmazonInviteService.updateInvitePopState. I am following the existing core2 helpers rather than writing a separate path, so that errors and disposal are handled the same way on every call.

I expect the endpoint to be a PUT to /pop_up/change_pop_state. I still need to check that the service declares it that way. The test should open the route with pop_up_id 12, tap star four, enter a comment and submit. It should then check the method and path, that pop_up_id is 12, that button_value is "12_submit", and that the content JSON holds rate 4. I will also fix the success toast so the product name goes into the format string.